The tests across the app store the signed-in user's role ("teacher" or "student") by calling `SessionPrefs.setAvatarUrl`. That makes the intent of every setup step read wrongly: a fixture that says it sets an avatar URL is really deciding which role the screens and view models see. The role should be written through a setter that says it is the role, `setRole`, so the tests say what they mean. A later change to avatar handling should then not quietly break role-dependent tests, and a reader should not have to know that the avatar key doubles as the role.

In `AssessmentJobsTest`, every place that switches identity does two things. It writes a role string through `prefs.setAvatarUrl("teacher")` or `prefs.setAvatarUrl("student")`, then calls `client.signIn` with the matching phone user. The helpers `create`, `asStudent` and `grade` do this, and so do the inline switches back to the teacher before checking `folders(...).pendingEvaluations`, the report, and `folders(...).past`. The role-reading code, `AssessmentViewModel` and the folder counts, evidently takes the role from whatever that call stores. So the avatar setter is being used as a role setter.

The fix is to call `prefs.setRole(...)` at each of those points and in the other test classes that do the same. That covers RoleSyncViewModelTest, the pay, polls and search screens, WiseWorkerTest, ClassroomRemoteMediatorTest and others. I would rather rename the call sites than keep `setAvatarUrl` and add a comment. The comment is what some tests already carry ("the role, as the sign-in stores the user's profile"), and it only papers over the mismatch. Whether `setRole` writes the same key that production sign-in and the role readers use needs a look in `SessionPrefs` and its callers. Those other files change too, probably to split the role from the avatar URL there as well.

The sequencing has to stay exactly as it is. The role is set before `client.signIn`, and the role string must match the user being signed in. In `grade` the role is set to teacher before it builds an `AssessmentViewModel` to fetch the student's submission. After `asStudent` submits, the test must flip back to teacher before asserting `pendingEvaluations`, or the folder counts are computed for the wrong role. Missing even one call site would leave a test running with a stale role and give confusing failures rather than a compile error, if `setAvatarUrl` still exists.

The existing tests are the check. Creating as teacher, submitting as student, and grading and reading the report as teacher should still give the same counts and texts, such as "Check the units" and one submitted, one missed, zero pending. Past assessments should also still be counted for the teacher.